In the live room, rotating to landscape locks the vertical room-swiping pager. Returning to portrait always turns swiping back on, even when it was already off before the rotation. A room that had disabled swiping therefore becomes swipeable after a landscape round trip. After rotating back, swiping should be in the same state it was in before landscape.

Separately, when a stream starts and the video container is still missing, the code re-runs the whole live-room root setup. Only the video view needs creating there.

Today, in the orientation handler, the landscape branch sets mIsLandScape to true, sizes the video to full screen and locks swiping. The portrait branch sets mIsLandScape to false and, if a player is enabled, resets the ratio and layout. Then it unconditionally calls setViewPagerUserInputEnabled(true). Nothing remembers whether pager_liveroom accepted user input before landscape, so any earlier lock is lost on the way back.

I'll add a field that holds the pager's isUserInputEnabled() value, captured when entering landscape. Portrait will restore from that field instead of true. The capture happens only when mIsLandScape is still false, which matters because configuration changes can fire landscape more than once. A second capture would read the locked state and keep swiping off forever. I'll also guard for a null pager_liveroom. The field defaults to true, so if portrait arrives without a recorded landscape entry, or the pager was null at capture time, behaviour matches today's. A simpler option is to check the room's current conditions again on portrait. But whatever disabled swiping is probably spread across other code paths, and saving the actual pager state is more direct. I'll also update the portrait comment to match.

In the stream-start path, when videoLinear is null, the code calls initLiveRoomRoot(). That probably redoes far more than the missing video container. I'll call initVideoView() instead, though I still need to confirm that initVideoView() actually assigns videoLinear.

Tests should cover these cases:
- Swiping disabled, then landscape, then portrait: swiping stays disabled.
- Swiping enabled: it comes back enabled.
- Two landscape events in a row: the first saved value is kept.
- Stream start with no videoLinear: only the video view gets created.